The preview media fragment and a few related screens pass a nullable fragment `context` into helpers such as `DialogUtils`. They also hand live list references to calls that keep or change them. This probably fails to compile against the current helper signatures and risks shared-list surprises. Both need to be fixed.

In `PreviewMediaFragment`, `mDialogUtils` is built lazily with `DialogUtils(context)`. A fragment's `context` is nullable, so this probably no longer matches a helper that now wants a non-null `Context`. I'll switch to `requireContext()`. Because the property is lazy, it only runs on first access, and if the fragment is detached at that point it fails at once with a clear message rather than failing later with a null. The same swap applies in `PreviewFileFragment` and for `ImageLoader` in `PreviewIconFragment`.

`sendShareIntent(shareMediaList)` and `saveMediaFileToGallery(saveMediaList)` pass the lists as they are. These receivers probably expect a `MutableList` now. Calling `toMutableList()` gives each call its own copy, so any change made downstream can't reach back into the list being built here. The same reasoning covers `mMediaList.value` and `room.invite`. I still need to check the other changed signatures. A test should pin that share and save get lists with the same items in the same order.